This class, and the rendering code around it, declares its reactive plumbing with short, unclear type names: the disposable container, the subjects, the render scheduler, the one-shot background jobs and the helper that registers a subscription for disposal. Nobody can tell from reading it which subjects replay their last value and which only pass values on, or which thread the save jobs run on. I want these spelled out with the standard RxJava types and operators, across the files that share this plumbing. Behaviour must stay exactly the same. This matters because threading and replay bugs here are hard to spot.

The preview manager holds its state in fields typed with unclear names: `zs5`, `xs5`, `ys5`, `vh5` and `ci5`. It builds subjects through `xs5.W0()` and `ys5.W0()`. Every subscription in `init` is wrapped in `is5.a(subscription, compositeDisposable)`. Each frame save in the image and video paths is started as `ph5.x { ... }.M(ws5.c()).H()`. From how they are used, these look like plain RxJava concepts. `ci5` is the composite disposable, `zs5` the general subject type, `xs5` a replaying subject, `ys5` a pass-through subject and `vh5` a scheduler. `is5.a` appears to add a disposable to a container, `ph5.x` to wrap a callable, and `ws5.c()` to return the I/O scheduler. The neighbouring renderer and engine controller use the same names, and they now expose their subjects as `Subject`, `PublishSubject`, `BehaviorSubject<Scheduler>` and so on. This class has to line up with them.

The rule I keep to is one-to-one replacement. `xs5.W0()` becomes `BehaviorSubject.create()` and `ys5.W0()` becomes `PublishSubject.create()`, because the replay-or-not choice is the part of behaviour most easily broken by getting it wrong. So `resultSubject`, `drawRequestSubject` and `engineWrapperSubject` stay replaying. `imageSubject` stays pass-through. The odd discarded `ys5.W0<Any>()` at the top of `init` becomes `PublishSubject.create<Any>()` rather than being deleted, since this work is not the place to reason about side effects. The constructor types become `CompositeDisposable` and `BehaviorSubject<androidx.lifecycle.i.c>`. The scheduler field becomes `Scheduler?`.

For disposal, I could call `compositeDisposable.add(...)` on each subscription, or keep a small local helper. The project already pulls in rxkotlin, and the engine controller is moving to `addTo`. Chaining `.addTo(compositeDisposable)` also removes the nested wrapping that makes the `init` block hard to read. It keeps the same argument pairing as `is5.a`, so nothing changes about which container owns which subscription. The save jobs become `Maybe.fromCallable { ... }.M(Schedulers.io()).H().addTo(compositeDisposable)`. I leave the remaining short operator names as they are, such as `x0`, `i0`, `M`, `H` and `d`. Renaming those is a separate step, and it is riskier to do alongside the type changes.

There are a few edge cases. `drawRequestSubject` is only subscribed once the render scheduler arrives through `renderSchedulerSubject`. A request sent before that point relies on the subject replaying its latest value, so it must stay a `BehaviorSubject`. The same reasoning applies to `renderSchedulerSubject`, which now has the explicit `BehaviorSubject<Scheduler>` type on the engine controller. `imageSubject` is handed to `MediaPlaybackManager` and subscribed in `init`, and it should keep dropping anything emitted when no one is listening. The frame-drop check by media key stays untouched.

Other code has to follow. Whatever constructs this manager must now pass a real `CompositeDisposable` and a `BehaviorSubject` for the lifecycle. `MediaPlaybackManager` probably needs its subject parameter typed as `Subject<DecodedFrame>`. Consumers of `resultSubject` and `engineWrapperSubject` will see `Subject` instead of the old name. All of these still need a look so the build stays consistent, along with the view model and renderer files already changing the same way.

A test should pin down the behaviour, not the names. After several frame pairs are emitted, a late subscriber to `resultSubject` should get only the latest one. A draw request emitted before any render scheduler exists should still be handled once the scheduler arrives. Calling `release()` should dispose every subscription made in `init` and every save job, which I can check through the composite disposable's size or disposed state. The save callables should run off the calling thread.